The tab-switching method in the sign/calendar screen names its argument `resId`, but callers pass a view ID such as `R.id.tab_month`, not a resource like a drawable or string. This misleads readers. Please name the parameter for what it actually holds, with no change in behavior.

`changTab` takes an int and compares it against `R.id.tab_month` and `R.id.tab_day`. If it is the month tab, it either jumps the calendar to today, when that tab's indicator is already visible, or shows the month view, hides the chart and reports `calendar_tab_monthly_event`. If it is the day tab, it greys the month title and hides the month indicator and the weekbar. Those values are view identifiers, so `resId` suggests the wrong kind of value. I rename the parameter to `viewId` and use it in both comparisons. Nothing else changes.

The method is public, but a parameter name is not part of the Java call signature. Callers passing a view's ID probably need no change, though I still want to look over them. I am leaving the misspelled method name `changTab` alone. Renaming it would touch every call site and go beyond this cleanup. No new test is needed. Existing tab-switching behavior, including the tap-again-to-return-to-today path, should keep working.